When the periodic cleaning task removes a disabled mob, the mob's recorded spawn reason stays in the plugin's spawn-reason store. Entries for mobs that no longer exist build up for as long as the server runs and are written out when it shuts down, so the saved spawn reasons include mobs that were already removed. Only mobs that still exist should keep a recorded spawn reason, including after a restart.

The cleaning task goes through the living entities of each world and calls remove() on a mob in several cases. One case covers force-summoned mobs. Another covers mobs disabled by name, globally or per world. A third covers villagers disabled under the "Villager" name. The last covers mobs, villagers included, whose stored spawn reason matches a rule from mobIsDisabled or mobIsDisabledWithSpawnReason. In none of these branches is the entity's UUID taken out of SpecificMobDisable.getSpawnReasons(). An entity that is gone leaves its entry behind, and that entry is probably saved along with the rest at shutdown.

I will delete the key, livingEntity.getUniqueId().toString(), right after each remove() call in this task. An alternative is to rely on a death or removal listener, but Bukkit probably does not fire a death event for a plain remove(). Cleaning up at the point of removal is explicit and keeps the store consistent. Removing a key that is not in the map does nothing, so the branches that never had a recorded reason need no guard. The same remove-then-forget pattern also belongs in the matching removal loop in Utils, so both paths behave alike.

A test should spawn a mob that survives and mobs that get cleaned, stop the server, and read the saved spawn reasons. It should check that the surviving mob's UUID is there and the removed ones are not. Reading the saved file is probably better done through a shared helper than by opening the gzip directly in each test.